The endless-mode test currently only checks that a "Back" label is visible while a chamber is being generated. It never checks that backing out actually works. I want the test to press the back key during generation and confirm that the player lands on the "Your journey" screen. Opening endless mode again should then still produce Challenge 1 with the first seed. Leaving generation is easy to break: a cancelled attempt could strand the player or skip a seed. A small tidy-up of the fully qualified list type in the screen helpers can go with this.

Right now the test enables endless mode by seeding `completed` and `unlocked` in prefs. It clicks "Endless challenges  ∞" and asserts that "Generating a chamber…" and "Back" are on screen. It then settles and expects "Challenge 1" with `GameCore.seed(0)`. That proves a Back label is rendered, but nothing presses it. So the cancel path is untested.

I'll call `Play.key(a, "BACK")` directly, right after the generating text appears, rather than the `key` helper. I don't want `Play.settle` to run first, because settling would let generation finish and the back key would no longer hit the generating state. After the key press I assert that "Your journey" is on screen. Then I use `tap("Endless challenges  ∞")`, which clicks and settles, and expect "Challenge 1". The existing check that the room seed equals `GameCore.seed(0)` is the important edge case. It pins down that a cancelled generation does not use up the first seed or advance the challenge index. If the check were weakened, a skipped seed could go unnoticed.

I still need to run the test to see whether the activity already handles back this way. If it doesn't, the activity's back handling during generation needs a look. There is also a second risk: the abandoned work could finish after the player has left and replace the journey screen. Settling inside the later `tap` should help expose that, and the following resume and "Next chamber" steps stay as they are. Separately, `screen()` and `dialog()` write out `java.util.ArrayList` in full. I'll import `ArrayList` next to the other `java.util` imports and use the short name. That doesn't change behaviour.